In AiModelManager, the block that turns the model's relative corner coordinates into bitmap pixels stores them in a temporary array named `points2`. That name says nothing about what the array holds, and it reads as a throwaway copy of `points`. Give the array a name that shows it holds the pixel-scaled corners, so the conversion is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when `points` has at least eight entries and `points[7] <= 1.0f`, the code treats them as relative coordinates. It allocates an eight-float array `points2`. It fills the even indices with `floor(points[i] * width)` and the odd indices with `floor(points[i] * height)`, using the bitmap's width and height. It then passes that array to `QuadUtils.normalizePoints` with the bitmap dimensions. If normalization returns null and `bitmapPath` is not empty, it falls back to a full quad sized from `BitmapUtils.readScaledSize`. The only problem is readability: `points2` sits next to `points` and hides the fact that one holds model-relative values and the other holds pixel values.

I'm renaming it to `pixelPoints` and leaving everything else alone. I thought about folding the eight assignments into a loop over index parity. That would be tidier, but it mixes a structural rewrite into what should be a pure rename, so I'm keeping the explicit assignments. The variable is local to this block, so no other code is affected. The floor rounding, the `points[7] <= 1.0f` check and the fallback path all stay as they are. No new test is strictly needed. If one exists for this path, it should still check that relative corners scale to floored pixel values and that a null normalization result falls back to a full quad.